When scrubbing quickly across a sprite sheet whose bitmap is still loading, the thumbnail that appears once the sheet arrives is the tile for the position that started the load. It is not the tile for where the user is now. It should show the tile for the latest seek position, so the preview matches the scrub point.

Right now, when the sheet for a position differs from the current target, the provider starts a Picasso load. The target's onBitmapLoaded calls showTile with the tileIndex captured in the closure at the moment the load was requested. While the sheet is loading, further positions on the same sheet probably take the within-sheet path, which only moves the tile rectangle, and that move likely has no visible effect before the bitmap exists. When the load completes, it snaps back to the stale captured tile. I fix this by keeping the most recent tile index in a field, wantedTileIndex, which is updated on every position. The callback then reads that field instead of its captured value. This also covers a load that completes synchronously from memory, because the field is set before the load starts.

The sprite stays captured, which is fine, because a sheet change means a new target. A test should scrub to several tiles of one sheet before the load completes and assert that the final tile is shown.